Several Robolectric test classes, the goods tests among them, each keep their own private copies of the same small helpers: calling the backend stub over HTTP, checking which screen was opened next, reading a TextView's text, and waiting for a toast. The copies have drifted apart. The goods version of the backend call sends no session token and returns only the `data` part of the answer, while the member tests send the token and return the whole answer. The goods tests should use one shared set of helpers instead, with no change in what they check.

Right now GoodsTest defines four private helpers. `post` builds an OkHttp request against `backend.url()`, sends no token header, and returns `asJsonObject.get("data")`. `expect` uses `waitFor` until `next(from)` gives an intent, then asserts its class name. `text(Activity, id)` reads a TextView. `toast` waits on `ShadowToast` and then asserts the latest toast. ManageTest and MemberTest carry near-identical copies of the same helpers, each a little different. That drift is the real problem: a fix to one copy never reaches the others, and a reader can't tell whether the differences matter.

The shared test support file already has an `expect` extension on `AppTest`, and MemberTest already imports it. So I'm moving the rest there as well: `AppTest.toast(text)`, a top-level `text(screen, id)`, and `AppTest.post(path, body = "{}")`. I'll base the shared `post` on MemberTest's version and not on GoodsTest's. It returns the whole answer and sends `Setting.token` under `BackendStub.TOKEN_HEADER`, so it works for calls that need the session, and anyone who wants `data` can unwrap it. GoodsTest's "unwrap `data` for me" version is the odd one out, and keeping it would mean two kinds of `post`.

That affects GoodsTest in one place. `signIn` reads `post(...).asJsonObject` to get the login answer, and it now has to read `.getAsJsonObject("data")` from the full object. The earlier `sendLoginVerifyCode` call ignores its result, so nothing changes there. It will now carry a token header holding whatever `Setting.token` is at that moment, possibly a value left over from another test. The stub probably ignores the header on the login endpoints, but I should confirm that. `Setting.token` is also probably a non-null String, because OkHttp's `header` rejects null values. I need to check that too.

`expect` needs care. The GoodsTest copy waits for the next intent, while ManageTest's copy did not. I have to check whether the shared `expect` waits before asserting. If it doesn't, goods tests that depend on an asynchronous load before navigation could start failing with "opened nothing". In that case the wait belongs in the shared helper, not back in GoodsTest.

`text(v: View, id)` stays private in GoodsTest. It overloads the new top-level `text(Activity, id)` by parameter type, so both resolve cleanly. The OkHttp, Gson `JsonParser`/`JsonObject` and `ShadowToast` imports go away from this file, and imports of `expect`, `post`, `text` and `toast` from `com.mq.kiddo.partner` come in. I'll leave the `assertEquals`/`assertNotNull` imports alone unless the compiler flags them as unused. The same consolidation has to happen in ManageTest and MemberTest, and in the other test classes that carry copies, so that none of them keeps a private helper that shadows or clashes with the shared ones.

No new test is needed, since nothing in the app changes. The check is that the whole GoodsTest suite still passes unchanged. In particular, sign-in must still populate `Setting.token`, `userId`, `gradeCode` and `userInfo` from the unwrapped `data`, and the navigation assertions that go through `expect` and the toast assertions must behave as before.